The reflection code in WelcomeActivity that reads GIF frame delays from Glide is hard to follow. Its local variables carry misleading names: "b" holds the state field, "state" holds the frameLoader field, and a local is capitalized like a class. Rename them to match what they refer to, so the chained reflection can be read and maintained safely, without changing behavior.

Inside the Glide resource callback, the splash screen works out the GIF's frame delays by reflection. It reads GifDrawable's private "state" field, then "frameLoader" on GifDrawable$GifState, then "gifDecoder" on GifFrameLoader. Then it looks up GifDecoder's getDelay(int) so that playback can be limited to one pass. The logic is fine, but the names mislead. The Field for "state" is called b. The Field for "frameLoader" is called state. The decoder class reference is GifDecoderClass, which reads like a type. The chained call gifDecoder.get(state.get(b.get(gifDrawable))) therefore looks as if it walks the wrong objects, and the next person will have to trace each string literal to confirm it is correct.

I'm renaming the locals to stateField, frameLoaderField, gifDecoderField and gifDecoderClass. That way each name says which field or class it holds, and gifDecoderObj stays the only value object. I'm keeping everything else the same: the same class-name strings, the same field names, the same getDelay lookup with an int parameter, the setAccessible calls and the surrounding try block. These are method-local variables, so nothing outside this block needs updating. Behavior is unchanged, so the useful check is regression only: the welcome GIF should still play once and the timed exit should still fire after the summed delays.